The picture-in-picture video player activity no longer builds against the current player helper and PiP video player utility. The helper now exposes the "actively playing" check and the suspended flag through methods rather than Kotlin properties. Error messages reaching the activity may now be null. The playback-source stream no longer carries a type the event-observing extension accepts directly. The activity needs to compile against these APIs again while keeping exactly the same behaviour: the same PiP eligibility rules, play/pause handling, loader visibility and error dialog. A missing or blank error message must still be ignored quietly.

The activity uses the helper as if it were Kotlin. It reads playerHelper.isActivelyPlaying as a property in canEnterPip and in the play/pause click handler, and it assigns playerHelper.isSuspended = true when the playback state reaches STATE_ENDED. The helper now seems to offer these as an isActivelyPlaying() method and a setSuspended(Boolean) setter, and the property syntax no longer resolves. The likely cause is that the helper is now Java with names Kotlin can't map to a property. My fix is to call the methods directly. I am not adding a Kotlin wrapper, because that would only hide the API shape in this one activity.

The showError override also has to change. Its contract now seems to allow a null message, so the parameter becomes String?. The guard moves from isBlank to isNullOrBlank, which means null, empty and whitespace-only messages are all dropped before the controller is enabled or the loader is hidden. For playbackSource, observeActivityEvent probably needs a LiveData of SingleEvent with a concrete payload type, and the utility now exposes something less specific. I'll cast it to LiveData<SingleEvent<String>> at the call site. That needs imports for LiveData and SingleEvent. The cast is unchecked, so it depends on the source really emitting string URLs, which I should confirm in the utility. Changing the utility's declared type is the cleaner fix, but that belongs to a separate, wider change.

Tests should check several things. showError(null) and showError with a blank string must leave the controller and dialog state untouched. Reaching STATE_ENDED must hide the loader and mark the helper as suspended. canEnterPip must return false when the helper reports no active playback. A URL emitted on playbackSource must still update streamUrl.